Two problems on the welcome screen. If the Facebook account check fails, a later profile callback never triggers a new check, so the user is stuck until the screen stops. Also, the text button always opens the index page, even when the screen was opened with `start` set, where it should only close. The button should only close in that case, and a failed check should allow a new one.

`onTextBtnPressed` always starts `IndexPageActivity` and then finishes. When the screen was launched in a mode where `start` is true, that probably creates a duplicate index page on top of one that already exists. I'll start the intent only when `start` is false and always call `finish()`. I still need to confirm what sets `start` and that the index page really is already below the welcome screen in that case.

The profile callback only starts a check-account call when `currentTask` is null. The comment says it is cleared on a server reply or in `onStop`, but the callback's `onResultFail` is empty. After one failure every later callback is ignored until `onStop`. I'll set `currentTask = null` in `onResultFail` and update the comment to match. I'm not adding a retry, because the next profile callback already restarts the check. Tests should check three things: a failed result lets the next successful profile callback start a new task, a duplicate callback while a task is still pending is still ignored, and the button with `start` true finishes without launching any activity.